MultiActionFunction and its neighbouring classes are written against in-house wrapper types: OneArgFunction, core.Unit, MutableStateHolder and EditBuffer. The rest of the app is moving to the standard Kotlin, coroutines and Compose types. AdaptiveDensity already needs its defaultDensity field to be a kotlinx MutableStateFlow, and that breaks this class. I want MultiActionFunction to compile against those real library types and keep each of its three actions behaving exactly as it does now.

MultiActionFunction dispatches on kind, and each kind does a different job. Kind 0 reads density.defaultDensity, saves the old DensityLevel, sets a new DensityLevel(i), and returns an effect handle that restores the old level. Kind 1 calls List.addAll at index i. Any other kind casts obj to an EditBuffer and looks at its composition range. The class implements OneArgFunction and imports core.Unit, flow.MutableStateHolder and buffers.EditBuffer. AdaptiveDensity is changing defaultDensity to a MutableStateFlow, and SearchToggleHandler and TaskDispatcher are moving to Function1, Function0 and kotlin.Unit. That means the typed local here has to change with them, or the class stops compiling.

The change is mostly to the type layer. The class will implement kotlin.jvm.functions.Function1, and the local becomes a MutableStateFlow. getValue and setValue stay the same, so the save-and-restore logic does not change. The text branch will cast to androidx.compose.ui.text.input.EditingBuffer. I still need to check that EditingBuffer really exposes a composition field of type SelectionRange, and that the packed start/end layout the comment describes still holds. Otherwise this branch only compiles by accident. I also need to check that callers passing this object where OneArgFunction was expected now take Function1.

A test should cover three things. Kind 0 sets the new level and puts back the old one (including null) on dispose. Kind 1 returns the addAll result. The default branch handles both a null composition and a present one.